Several local names in the bitmap merging code are misleading. A boolean parameter in the bitmap loading helpers is spelled `decyptImg`. The method that places two bitmaps side by side on one canvas keeps its result in a variable called `qrBitmap`, but nothing about that bitmap is a QR code. Both names slow down anyone reading or searching the code, and the second suggests the wrong purpose. Names should say what the values are. Behaviour must not change: same loading, same scaling, same output bitmap, same handling when memory runs out.

In BitmapMerger, loadBitmapFromPath wraps its path in a File and calls loadBitmapFromFile. That method calls decodeFile with the flag and the requestedWidth and requestedHeight fields. Both take a boolean named decyptImg, which is a misspelling of "decrypt". The join method builds a bitmap sized w by height in ARGB_8888. If that allocation throws OutOfMemoryError, it logs, runs the garbage collector, and tries once more; if the second attempt also fails, it logs an error. It then draws b1 at left/top and b2 at w1 + left with no gap, and returns the result. The variable holding that result is named qrBitmap, which probably comes from some earlier use and has no meaning here. I will rename it joinedBitmap, because that describes what the method makes, and fix the spelling to decryptImg.

Everything here is local. The parameters are private-method parameters and the bitmap is a local variable, so no caller signature changes. I only need to rename every occurrence consistently: the initial null assignment, both createBitmap calls in the try and the retry, the Canvas construction, and the return. If I miss one reference, the code will not compile, so the compiler will catch it. I will not touch the retry logic, the gc calls or the draw offsets, even though the log messages and gc handling are open to debate; that belongs in a separate change.

The same naming cleanup runs through sibling classes in the service package, such as the json variable in JsonServiceHandler, the stream in JsonServiceOperation, and the listener's int parameter. This file is my part of it. No new test is needed beyond the existing ones, since behaviour is the same. At most, a merge test should confirm the joined bitmap's width, height and pixel placement are unchanged, and that decrypted and plain loads still decode the same way.